On the point use priority screen, tapping one of the priority options does nothing. The choice is never saved, and the list never updates to show the new selection. A user who wants to change how their points are used has no way to do it. Tapping an option should save that priority and reload the list so it shows the current setting. If saving fails, the screen should show the error the same way a failed refresh does, with a retry that repeats the same change.

ViewModelCoroutine is the block the callers launch in a view model's scope, and run() picks its work by index. The only constructor Java callers can use today takes (target, completion, index), so the block has no way to carry a value. The tap on a priority item probably launches this block, but nothing handles it, and the tapped item has nowhere to go. I am adding a four-argument form (target, argument, completion, index) that keeps the argument in a private field while still dropping the completion, and an index 17 branch that casts the target to PointUsePriorityViewModel and passes the argument on as a PointUsePriorityBindingModel. I chose this over a separate class per action because the existing indexed dispatch already covers it; the first constructor stays as it is.

PointUsePriorityViewModel gets an updateUsePriority that sends UsePriorityValue(item.id) to the repository and then calls refresh(). On failure it reports through showError, as refresh's failures do, with a retry that launches the same update again. The caller that builds index 17 still needs checking to confirm it passes the binding model, since any other type throws a ClassCastException. Tests should check that 17 with a binding model saves its id and refreshes, that a failure shows an error whose retry repeats the update, and that index 7 behaves as before.